In the work-plan data access code, the two queries that decide whether a pregnancy is due for an ANC visit hold their 25-day cutoff in a local named timeInMillis_TwentyFiveDay. The name mixes an underscore into Kotlin camelCase. It also reads as if it were a millisecond value when it is actually a Calendar. Please give this local a clear, idiomatic name in both places it appears. Nothing about behaviour should change: the same cutoff, bound the same way and in the same argument order, should reach both queries.

Two functions in WorkPlanDao build a Calendar from the caller's timeInMillis and step it back 25 days with add(Calendar.DAY_OF_MONTH, -25). One is the list query whose cutoff is its only placeholder; the other is getDueForANC(personId, timeInMillis). The resulting value is divided by 1000 and passed as a string bind argument, so it lines up with date_of_anc, which is in seconds. The local in both is called timeInMillis_TwentyFiveDay. That name is misleading because it echoes the Long parameter timeInMillis while holding a Calendar. Its underscore also breaks the camelCase used elsewhere. A reader can easily take it for a raw millisecond value and forget the .timeInMillis / 1000 conversion.

I'm renaming it to twentyFiveDaysAgo. The new name says what the value is: a point in time 25 days before the reference moment. It also drops the unit confusion. I considered pulling the three-line Calendar setup into a shared helper, since it is duplicated. But that would be a structural change beyond a naming cleanup, and the call sites are small, so I'm keeping this to a pure rename. Each local is scoped to its own function, so renaming one has no effect on the other or on anything outside. The parameter timeInMillis itself stays as it is, since callers pass it by position and its meaning is accurate.

The edge cases stay as they are. Subtracting days in the default time zone still crosses month ends as the existing comment describes. Integer division by 1000 still truncates. In getDueForANC the argument array still lists personId first and the cutoff second, matching "female.id = ?" and "(? - date_anc_coal)". I will change only the identifier, never the expression around it. Every use has to change together: the declaration, the two mutation lines, and the bind argument in each function. Otherwise compilation fails, which conveniently catches any miss.

Tests for the due-for-ANC logic should pass unchanged. What is worth pinning down is the cutoff boundary. An ANC exactly 25 days before the reference time should count as due, because the SQL compares (cutoff - date) >= 0. An ANC 24 days before should not count as due. A pregnancy with no ANC should always come out due. A reference date early in March checks the month-end crossing.